Running a command as another user is done in two different ways. The command tool exports the caller's environment inside the su/sudo line. The credentials-based runner, on the local node, wraps the command without those exports, and it treats a blank user name as a real user. Both should behave the same, so that a tool gets the same environment and user whichever path starts it.

Today CmdToolUtil has a private asUser helper. It returns the line unchanged when asUser is null, blank or the current user. Otherwise it builds "export NAME=value; " prefixes from env, with each value quoted through ExecCommand.quote, and wraps the result in "su user -c" when this process runs as root, or in "sudo -n -u user /bin/sh -c" when it does not. ExecCommandNoUserEq repeats the su/sudo choice inline on its local branch, but it wraps only the bare cmdLine, so the env entries never get inside the su/sudo shell. It also checks only that m_asUser is non-null and differs from the current user, not that it is non-blank. That duplication is why the two paths drift apart.

I want one public static asUser on ExecCommand, which both callers use. ExecCommand already has the quoting and envPrefix, which builds the same export prefix, so asUser can reuse envPrefix rather than copy its loop. ExecCommand then needs the Utils import, and asUser can call getCurrentUser once and reuse the result in the root check. The sudo line should use ExecCommand's SH constant instead of a literal "/bin/sh". SH is probably that same path, but that still needs a look. Leaving the helper in CmdToolUtil and calling it from the credentials runner would link two unrelated classes, so the shared command class is the better home.

A test should check that the line is returned unchanged for a null, blank or current user. It should check the su form when running as root, the "sudo -n -u" form otherwise, and that the quoted, exported env values sit inside the quoted inner line.